The video view's size settings are hard to follow. Inside VideoDecoderView the two scale percentages are called widthScale and heightScale. But one of them sizes widescreen video in both dimensions and the other sizes non-widescreen video in both dimensions. Neither one is tied to width or height. Anyone reading or calling setBaseSize may pass them the wrong way round. The names should say which mode each percentage controls. Layout behaviour stays exactly as it is.

updateLayout multiplies both baseWidth and baseHeight by widthScale / 100 when isWidescreen is true. Otherwise it multiplies both by heightScale / 100. So the box always keeps the base aspect ratio, and the comment's example of 1000x800 at 50 giving 500x400 holds for either branch. The names suggest a per-axis stretch that never happens, and that is the source of confusion. Renaming the fields to videoScale and photoScale matches what the branches actually select. It also matches the rest of the code, which has a cameraMode notion in the recorder. Restructuring into a single "current scale" picked at set time would change when isWidescreen is read. That is a behaviour change I want to avoid, so this is a pure rename of the fields, of setBaseSize's parameters, and of the wording in the comment.

The parameter order of setBaseSize stays width, height, then the widescreen percentage, then the other. Existing callers therefore keep working without edits. I should still check each call site to confirm it already passes the widescreen value third, since the old names would have invited mistakes. The same cleanup covers similar misleading names in sibling files, such as recordAudio, keyFrameData and mmnet. A test should pin down that a widescreen view with base 1000x800 and a first scale of 50 lays out at 500x400. It should also check that switching isWidescreen off uses the second percentage for both dimensions.